The image-compression helper is currently nested in UploadUtil, and each caller's callback uses a different method name (onFilesSelected, onSuccess, onCompressed, onResult). Callers, including the invoice-making listener, should use one top-level utility with one consistent callback, so the upload flows stay uniform and easier to maintain.

In InvoiceMakeListener, the listener imports ImageUploader as a nested class of UploadUtil. It calls compress with the view's image list and a FileUploadCallback whose override is named onFilesSelected. Inside the callback it turns the files into multipart parts with MoneyFormatter.toParts(list, null) and passes them, together with the json, to presenter.makeInvoice. The other callers override differently named methods for the same callback. The helper is becoming a standalone ImageUploader in the util package. Its FileUploadCallback declares only onFilesReady. So this file needs the new import, and its override must be renamed to onFilesReady, or it will no longer compile. The parts conversion and the makeInvoice call stay as they are.

I keep calling compress and do not switch to upload or toFiles. The new class routes all of them through the same path, so compress stays the smallest change. The same rename is also needed in UserInfoDriverView, UploadEvidenceActivity and UploadSafePictureActivity. Any remaining references to UploadUtil still need a check. A test should check that makeInvoice receives parts in input order. It should also check that a file that does not decode as a picture is passed through unchanged.